The photo helper decides whether an FS_DOCUMENT row is an image by comparing ADJUNCT_TYPE against a bare literal 1. This magic number can silently drift from the adjunct type definitions used elsewhere. The check should be tied to the shared photo type, with behaviour unchanged.

In ShowPhotoHelper, the branch that builds an adjunct from a data row tests dataRow.getIntValue("ADJUNCT_TYPE") == 1. On a match it creates an ImagePicBean under the MZ picture path. Any other value is treated as a video. A comment explains the 1, but the code itself holds a hard-coded number. The adjunct module already defines the types in AdjunctBean.AdjunctType, so I compare against AdjunctBean.AdjunctType.PHOTO and import AdjunctBean. I prefer this to declaring a private constant here, because a local copy would repeat the same drift risk.

I still need to confirm that PHOTO is an int constant equal to 1, or the image/video split changes. Unknown types still fall through to the video branch, as now. The existing comment can stay. A test should check that a row with ADJUNCT_TYPE 1 still yields an ImagePicBean with the picture path, and that other values take the video branch.